Every dependency delegate on the event tickets and carousel fragments reaches into arch2ScopedDependencies and hand-casts the result to the fragment's Dependencies type. We want all of them to resolve through the shared scoped-dependency helper, so lookup behaves the same everywhere and isn't repeated by hand in each delegate.

Today OverlayPresenceDelegate.getValue takes thisRef.arch2ScopedDependencies, casts it to TicketsCarouselFragment.Dependencies and reads overlayPresence on every access, with nothing cached. The same cast-and-read is copied into many sibling delegates (ProvisioningDelegate, NavigatorDependency, CrashReporterDelegate and others). That duplication is the problem: each copy hardcodes how the scoped dependencies are fetched. The dagger fragment package offers an arch2Scope extension that builds a delegate from a selector lambda. I cast thisRef to HybridDI<TicketsCarouselFragment.Dependencies, *>, call arch2Scope { overlayPresence }, and forward getValue(thisRef, property) to the result. I keep the outer delegate classes rather than replacing every call site, which keeps the change small.

The cast to a parameterized HybridDI is unchecked, so a mismatch probably no longer fails at this cast. Whether and where it fails depends on how arch2Scope resolves, which still needs a look. The KDoc's ClassCastException claim should be checked against that. Building a fresh delegate on each read matches "repeat the lookup each read". A test should confirm overlayPresence still comes from the current Dependencies instance.